The consultation fragment crashes when the server returns fewer departments or recommended doctors than the screen expects to display. When the list is short, the fragment should no longer crash and should simply skip filling those slots.

In jiuzhenkeshi, once keshi is non-null and non-empty, the code reads fixed indexes starting at 0 and builds "deptId,deptName" strings into keshijsdata. Judging from the new threshold, it reads up to index 6. getjsonrecomdoc does the same with list, building "docGuid,hospitalId,docId" strings from what is probably indexes 0 through 3. The only check is that the list is non-null and not empty, so a list with one or two items throws IndexOutOfBoundsException when the code reaches the missing index.

The smallest fix is to require at least as many items as the code reads: 7 for departments and 4 for doctors. I could loop over min(size, slots) instead. But the JS side probably expects all its slots filled, so I'm keeping the all-or-nothing behaviour. I still need to check how the rest of each method and the web view handle the short-list case. keshijsdata is still cleared before the check. recommenddocjsdata is still cleared only inside it, so a short doctor list leaves the old data in place. Tests should cover sizes 0, 3, 4, 6 and 7, checking that nothing crashes and which lists get filled.